The onboarding agreement screen cannot yet upload a signed memorandum of agreement. Doctors should be able to attach or withdraw their signed MoA PDF, see a loading indicator during the upload, and have the screen show the resulting agreement state, just as it does for the marketing-consent agreement.

Right now `OnboardingAgreementViewModel` keeps `doctorRepository` and `onboardingAgreement` private, and `Event` is sealed, so only types in its own package can implement it. The agreement save jobs are top-level suspend functions in a different package. They take the view model and need to reassign `onboardingAgreement`, call `doctorRepository.remoteDataSource.uploadImage`, and emit their own event types on `eventFlow`, which is already public. I could move the upload logic into the view model and keep everything private. But `AgreementPdfSaveJob` already follows the external-job pattern, so I'm opening the two members and making `Event` a plain interface. The cost is that any `when` over `Event` in the collectors loses its exhaustiveness check, so those collectors still need a look.

`AgreementPdfSaveJob` calls `currentAgreement()`. It should use `getOrCreateOnboardingAgreement()` so both dialogs edit the same instance. There are three edge cases. An empty path withdraws the MoA without showing the loading indicator. An empty upload result leaves the MoA unsigned. The local file is deleted whatever the upload returns. Tests should cover the emission order: show loading, then hide loading, with the state event last. They should also check that nothing loading-related is emitted when the path is empty.